Several UI tests each build their own raw touch-event sequence: a finger goes down, moves in even steps and lifts, all hand-rolled with timestamps and event constants. The copies drift in small ways and clutter the tests. One shared way to simulate a finger drag is wanted, so wheel and list gestures read the same and stay consistent everywhere.

In the alarm test, the wheel-turning loop reads the current value, works out dy from the distance to the target times the step, and then dispatches the gesture by hand. It sends an ACTION_DOWN at (x, y) and ten ACTION_MOVE events 100 ms apart that walk linearly to y - dy. Last comes an ACTION_UP at t + 1500 at the end point. The drug test's wheel turn, the profile test's pullDown and its one-move drag repeat the same shape with other counts and timings. I want to give the shared test base class one helper that takes start and end points, a move count, a move spacing and a lift time, and to call it from each place.

A fixed "drag wheel" helper does not fit, because pullDown uses 20 moves at 20 ms and drag uses a single move at 500 ms. So the count and timings have to be parameters. With x0 equal to x1, the interpolated x stays put. The y values still come out as y - dy·i/10, and the up event is still at t + 1500, so the retry loop, including its cap of 5 tries, behaves as before. Once the old code goes, this file no longer uses the SystemClock and MotionEvent imports. Passing wheel tests are the check that the gesture still matches.